The screens call OutMedia.playVoice with bare byte literals such as (byte) 4, (byte) 3, (byte) 6 and (byte) 0. A reader cannot tell which sound each number plays, and it is easy to pick the wrong number when wiring a new button. The skill-study screen is one example, and the present, trade and tactical screens use the same pattern. I want each of these calls to say by name which sound it plays: confirm, back, purchase success or error. Every call should still play exactly the sound it plays today. This makes sound choices reviewable and consistent across screens.

In StudySkillScreen, sounds are chosen by raw byte codes. The confirm button's action plays (byte) 4 before checking for an empty list. The exit button plays (byte) 3 before exit(). Selecting a skill component plays (byte) 4. In the learn reply handler, result 0 plays (byte) 6 and shows "学习技能成功". Results 1 through 4 each play (byte) 0. Results 1 and 2 then show a message, and results 3 and 4 open NotEnoughGemScreen with 0 or 1. Nothing is broken, but the meaning of each number lives only in the reader's memory.

I plan to give names to these four codes on OutMedia itself, since playVoice is defined there. That keeps the names next to the code that interprets them. From how the codes are used, 4 is the confirm or click sound, 3 is back, 6 is buy success and 0 is mistake. The names VOICE_DEFIND, VOICE_BACK, VOICE_BUYSUCCESS and VOICE_MISTAKE follow that reading. VOICE_DEFIND is an odd spelling, but it is probably meant to match existing naming there, so I keep it as the shared name rather than inventing a second one. Each constant must hold the same byte value as the literal it replaces. The alternative is a local constant in each screen, but that would duplicate the mapping in every module and let it drift.

The same substitution goes into PresentScreen, SwitchScreen and TacticalScreen. It probably also belongs in other screens that call playVoice with literals. I still need to search the whole project for remaining playVoice((byte) calls. Any code other than 0, 3, 4 or 6 needs its own name or should stay as it is until someone understands what it plays. The second argument, 1, is unchanged everywhere, and so is the order of sound and action.

Behaviour must stay identical, so a test only needs to pin the constant values to 4, 3, 6 and 0. It should also check that playVoice receives those bytes on the confirm, exit, selection and learn-result paths. Manual spot checks of each screen's buttons should produce the same sounds as before.